There is no way to push a real save through NBSync by hand, outside the normal tests, to check it against a live server. A maintainer wants to run the push as the game would, with a save file and parameters given on the mvn command line, and then see the outcome: whether the push is still pending, the stored version, and the last push time. The game-side setup that NBSyncTest does today should be shared with that runnable example rather than copied into it, so the two cannot drift apart.

Today NBSyncTest does the game-side setup itself in setUp. It builds an Activity with Robolectric, sets UnityPlayer.currentActivity, and initialises WorkManager with a default Configuration. It also has a private await helper that polls a BooleanSupplier for up to 30000 ms and idles the main looper between sleeps. pushAndWait uses that helper to wait until NBSyncIsPushPending turns false. A manual push example needs exactly this setup and this wait, and both are private to the test class.

I am putting them in a new Robolectric-run class, PushExample, as package-level static methods: startGame, which returns the Activity, and await. NBSyncTest then calls them. A base class or a JUnit rule would also work, but the example is itself a runnable @Test class. It reads the save from -DsaveFile and the other NBSyncPushSave arguments from system properties, so it is the natural home for the shared pieces, and the test only needs two static calls. It is meant to be run on its own and is not part of the normal test run. I still need to check how the build keeps it out of the default run, and the README should describe the command line.

One detail changes in await. The old version used assertTrue("timed out", ...), which passes while the current time is before the deadline. The new version throws AssertionError("timed out") once the time is past the deadline, so the test outcome is the same. NBSyncTest drops the imports it no longer uses. Its existing tests should pass unchanged after the change; that confirms the shared setup behaves exactly like the inline version did.